The Hilt base for DailyAnalystsFilterDialog, and the bases for the other filter dialogs, still extend an in-house BaseDialogFragment and lean on project helper classes. These dialogs should be standard Material bottom sheets, and the bases should rely only on the usual Hilt runtime. That keeps their behaviour consistent and removes the tie to the custom dialog base.

Right now HiltFragmentBase in app.ratings.ui extends dialogs.BaseDialogFragment. Its ensureComponentManager builds the wrapped context once and stores a contextAvailable flag from ContextUtils.isContextAvailable at that moment. The sibling bases in other packages have the same shape, with their own BaseDialogFragment and unclear helpers such as n_2.h, k_2.X, d.a and an e() accessor. I want all of them on BottomSheetDialogFragment, using the Hilt classes directly.

For this file, that means changing the superclass to BottomSheetDialogFragment and dropping the BaseDialogFragment and ContextUtils imports. contextAvailable then has to come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is already imported, and the doc comment should say so. I would rather move to the Hilt entry points the file already imports than keep ContextUtils as a thin wrapper. That wrapper is exactly the kind of project helper this cleanup is meant to remove.

BottomSheetDialogFragment is still a DialogFragment, so the overrides should carry over. Still, I need to check whether DailyAnalystsFilterDialog uses anything it got from the old base. The attach check casts to DailyAnalystsFilterDialog, so any other subclass still throws ClassCastException. A test should open the dialog, check that it attaches and injects only once, check that contextAvailable matches the Hilt flag, and probably check that reattaching to a different activity still fails.